The private helper in DiffUtilFunction calls its second parameter `replacementText`, but that string is the text to remove. Nothing replaces it. The misleading name makes the method harder to read and maintain. The parameter should be renamed to match its role, with no change in behaviour.

The private `diff(String text, String replacementText)` helper returns `text` unchanged when the second argument is null or blank according to `RhinoUtil.isBlank`. Otherwise it calls `text.replace(replacementText, "")`, which removes every occurrence. The comments already describe the argument as "text to remove", and the `"a-b-c"` minus `"-"` example shows removal. So the name `replacementText` contradicts both the comments and the code, since the real replacement is always the empty string. I'm renaming it to `removedText` and updating the null check, the blank check and the `replace` call.

This is a rename of a private method parameter, so no caller signature changes and behaviour stays the same. I'm not touching the null/blank guard or the replace-all semantics. It's part of a wider naming cleanup alongside the `mavVariables` and `iseLessThan` typo fixes. Existing tests should keep passing. If coverage is thin, tests should pin down two cases: a null or blank removal string leaves the text intact, and all occurrences are stripped.